The add-friend button handler in the check-in screen checks login and Facebook state, and opens the Facebook session, through calls that no longer match the names the other check-in and review listeners use. The handler should ask the same questions, whether the user is logged in, whether Facebook is connected and whether publish is granted, and use the same two-step session start as its siblings, so behaviour stays consistent.

Right now `onClick` decides whether the member is logged in through `CheckinFragment.sessionManager.isMemberLoggedIn`. It reads Facebook state through `isFacebookSessionValid` and `isFacebookWriteEnabled`, and starts the session with `sessionManager.openSession(owner, savedState, statusCallback)` followed by `connect`. The sibling listeners (the fb-connect toggle, the location confirm dialog, the check-in icon) and the fragment's own setup are moving to one vocabulary on `ConnectedServicesHelper`: a logged-in check, `isFacebookConnected`, and `isFacebookPublishGranted`. Session start becomes `initSession` with the saved state, then `openSession` with the callback. If this listener keeps the old names, it queries different state from what `SessionStatusCallback` and the toggle now write, and the button could disagree with `fbConnected`.

So I'm mapping one to one. Session-valid becomes connected, write-enabled becomes publish-granted, the three-argument open becomes `initSession`, and `connect` becomes `openSession`. The order of the two calls and the clearing of `awaitingPermission` beforehand stay as they are. The outer login test moves to the helper's logged-in check. The inner check in the else branch currently uses `hasMemberAccount`, and I'm switching it to the same helper. That inner test then sits inside the branch where the outer check already failed, so it's worth a look. The comment says both branches show the login screen, but I should confirm the unseen branch really does. A test should pin down that a logged-in user with either flag missing goes down the session-start path, while a logged-out user hosted in `MainActivity` gets `showLogin`.